The PLA servlet handlers (data, metadata, credentials) catch and log errors from initialisation and request handling, then carry on as if nothing happened. A servlet that fails to start stays in service, and a failed request returns an empty, seemingly successful response. Failures should still be logged, but also reach the container and the client.

Today PlaDataHandler.init() wraps super.init() in a catch of Exception that only logs. Its doGet() has three catch blocks, for ServletException, IOException and Exception, and each one only logs. The error is swallowed, so the container never learns that init failed and never sends an error status for a failed request. I want to keep the logging and then rethrow. In init I can rethrow the caught exception as is. Because the try block's checked exception is ServletException, Java's precise rethrow lets `throw e` compile once init declares `throws ServletException`. In doGet I rethrow the ServletException and the IOException unchanged and wrap anything else in a ServletException.

One edge case: in doGet, runtime exceptions also end up wrapped in ServletException, while in init they pass through unchanged. The same fix applies to the metadata and credentials handlers. Tests should check that a failing super.init() propagates out of init(), and that each kind of doGet failure reaches the caller as the expected exception type.